ActualConsumptionFragment still reaches the consumption entry and the consumption load through ticketService, and reads the customer and location from contractStore. The app now exposes estimated consumption and the contract filter through their own accessors. This fragment needs to use them so it reads and writes the same state as everything else.

Right now the fragment reads the stored consumption entry from application.ticketService.consumptionEntry. It copies the entry with the new meters and writes it back there. It takes the customer and location from application.contractStore.customerAndLocation.value, and it starts the load with ticketService.loadConsumptions. ApplicationImpl now offers getEstimatedConsumption(), with a dataSource property and loadConsumptions, and getContactFilterStore(), with filterSubject. I move all three uses over so the entry this fragment updates is the one the estimated-consumption logic loads and reads. I don't keep ticketService as a wrapper, because that would leave two sources for the same entry.

Nothing else in the logic changes. A null entry or reading still skips the update. A missing customer, location or reading still shows the toast at once. The load still passes the customer, location id and energy type, and the toast and navigation still wait for its first emission. I still need to check that dataSource is nullable and mutable, and that filterSubject's value has the same customer and location shape as before. A test should confirm that saving a reading replaces dataSource with a copy holding the new meters, and that the toast shows at once when no filter is set.